The app keeps its access token in a field called `cachedNumber` and its refresh token in one called `cachedDeviceId`. The names hide what the values are, so widget sign-in checks and the auth code are hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

Today each widget's update path, this large circle widget included, decides that the user is signed out when `DraverixApplication.cachedNumber` is null or empty. In that case it shows the login button, plus its label on the medium and large circle widgets, and a tap sends WIDGET_LOGIN. The `DataRepository.saveTokens` code puts the access token into `cachedNumber` and the refresh token into `cachedDeviceId`. The ApiClient interceptor sends the first as the Bearer header and uses the second to refresh. The names are misleading, and the comments have to explain the mapping. A straight rename to `cachedAccessToken` and `cachedRefreshToken` fixes that better than adding more comments.

The rename has to reach every reader at once. That means all four widget providers, ApiClient's header, 401 and refresh logic, DataRepository, the getters on the application class, and the tests that assert on these fields. The widget condition and its null-or-empty reading stay exactly as they are. The existing widget-refresh and ApiClient tests should still pass under the new names. They cover sign-out clearing both values and the stored tokens matching the cached ones.